Pulling the field list returns an empty list when no reply arrives within 10 seconds. Callers then cannot tell "no fields" apart from "the server didn't answer". The call should fail on timeout so that an empty result reliably means there are no fields.

Right now FieldQuery.fields() sends CMD_PULL_FIELD_LIST and waits on a single-count latch for up to 10 seconds. It ignores the boolean that latch.await returns and hands back whatever is in result. On a timeout that list is usually empty and looks like a real answer. The same silent fallback sits in the sibling queries, CropFieldQuery, TaskQuery, ActivityQuery and AbstractFarmQuery.getAsDataList, so I'm fixing them together in one consistent way.

I'll check the await result and throw a RuntimeException with a message that names the list, "Timeout on pulling the field list". That keeps the method signature, which still throws only InterruptedException, so callers don't need new checked handling. The 10-second bound stays as it is. The comments claiming that an empty result can mean a timeout must go. A test should pin down that a call which cannot get a reply fails with the timeout message instead of returning empty. Blocking the JavaFX thread, which delivers replies, should probably be enough to force that.